Looking up the stored lyrics for a song by its numeric track id goes through an opaque, generic query task whose meaning is unclear. The repository casts to an unrelated holder type to reach the database. A clear, readable lookup on the lyrics DAO is wanted so this path is maintainable and correct.

The repository currently fetches stored lyrics by casting listProcessor to DispatcherHolder and running SongQueryTask(id, 9) through DatabaseAccess.runSuspending. That is hard to read, and it is unclear what the task builds or which table it hits. The DAO already keeps query lambdas in its companion, such as DELETE_ALL, so a companion factory that takes a songId and returns a (Database) -> LyricsEntity? fits that style. The repository can then cast to LyricsDaoImpl for its database and pass the lambda in. I select by songId and return null when step() finds no row. I build the entity from the content, isSynced (nonzero long means true) and source columns, resolving each by name through ColumnIndexes.indexOf.

The edge cases are a missing row and a NULL source. Neither must throw: a missing row must come back as null, and a NULL source as a null source field. A test should insert rows with a source and without one, check each field, and check that an unknown id gives null.